DijkstraAdvanced reads each vertex's distance back from the result through a bare "vertexDistance" string literal. That key is easy to mistype and to let drift from where the value is written. I want the key referred to through a single named definition, so writers and readers stay in agreement.

When the relaxation step in DijkstraAdvanced improves a vertex, it calls FibHeapDecreaseKey with the distance it reads from result through getValue(currentNode2, "vertexDistance", g_). If the heap throws an IllegalArgumentException, the code only logs it. The string literal has to match, character for character, whatever key the update code uses when it stores the distance. A typo would not fail to compile. It would quietly return a wrong or missing value, so the decrease-key would get bad input. The sibling Dijkstra class is moving in the same direction, with DISTANCE_MAX replacing scattered Integer.MAX_VALUE literals.

I plan to use a VERTEX_DISTANCE constant both in the lookup and in the comment that describes it. I still need to confirm that VERTEX_DISTANCE is declared somewhere DijkstraAdvanced can reach, and that its value is exactly "vertexDistance". I also need to check where updateVerticesDistance and related code write the value, so those places use the same constant. The behaviour should not change. A test should check that after a run, the distances held in the result under VERTEX_DISTANCE are still correct for each reachable vertex.